The chat file download state is tracked as a bare integer: 0 for not downloaded, 1 for downloading, 2 for downloaded, 3 for failed. The chat message list, the file list and the conference view model each hard-code these numbers. Only the chat adapter has comments saying what they mean, and nothing ties the numbers set during a download to the ones the adapters switch on. I want these states to have named, shared definitions used everywhere, so the code reads clearly and a typo or a renumbering cannot quietly break the file UI. Behaviour must stay exactly the same.

Right now ChatItemAdapter switches on message.getFile().getStatus() with case labels 0 through 3. Inline comments explain them as not downloaded yet, downloading, downloaded and failed to download. FileItemAdapter does the same switch without any comments. ConferenceViewModel writes these values during a download: it calls setStatus(1) before executing the call, setStatus(3) on an unsuccessful response or an IOException, and setStatus(2) once the stream is fully written. The meaning of each number exists only in those comments and in the order the view model sets them. That is fragile, because a mistaken literal in any of the three places would compile fine and just show the wrong UI.

I'll define named int constants on GetChatMessage, the message model these files probably already import: FILE_STATUS_NONE, FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOADED and FILE_STATUS_DOWNLOAD_FAILED. Putting them on the model keeps them next to the data they describe, and both adapters and the view model can reach them. I'm choosing plain static final ints over an enum. The status field stays an int, so whatever deserializes it still works, and compile-time constants remain legal as switch case labels. Their values have to stay 0, 1, 2 and 3, because status values that come from the server or already sit on message objects probably use those numbers, and NONE = 0 matches the default for an unset int.

Every literal in both adapters and in the view model gets replaced. Since the constants carry the meaning, the old inline comments in ChatItemAdapter can go. I still need to search the rest of the project for other getStatus or setStatus calls on the file that use raw numbers. A useful test would check that each constant equals its old value and that both adapters render the same state for each status as they do now.